The range methods on the sorted set cache interface say they take a start index and an end index, but the range we want callers to pass is a start index plus how many entries to return or delete. That holds for getMultiValues, its reverse and with-score forms, and deleteMembersByRank. A caller who trusts the current docs and passes an end index gets the wrong slice, or deletes the wrong members. Please make the documented contract and parameter names say "start and count". Callers should be able to learn the correct meaning from the interface alone.

Today SortedSetDataStructure declares getMultiValues, getMultiValuesInReverse, getMultiValuesWithScore and getMultiValuesWithScoreInReverse as taking (key, start, end). The javadoc for each says it returns the values "between the index start and end". deleteMembersByRank takes (key, min, max) and says it deletes values between a min rank and a max rank. The contract we want is different: the second number is how many entries to take from start. So the interface as written misleads anyone coding against it. An inclusive-end reading and a count reading give different results for almost every input.

The obvious alternative is to keep the end-index contract and change the implementations. But count is the meaning we want, so the interface is what should change. Adding overloads that take a count is not possible either, because the signatures would still be (CacheKey, long, long) and Java cannot tell them apart. The fix is to rename the parameters and rewrite the javadoc to say "from the index start, count of them". For deleteMembersByRank, min/max becomes start/count, and the text reads "deletes count values from the passed start rank/index". The types and method names stay the same, so callers still compile without edits. Only the meaning they must follow is now stated correctly. Parameter names in an interface do not bind implementers, so implementing classes keep compiling too. I still want their parameter names brought in line so nobody reads end in one place and count in another.

ListDataStructure has the same start/end problem in getMultiValues and trim, and I am fixing it at the same time. While there, I also want to correct the misleading names on the blocking fetch methods: the int they take is a timeout, not a length. indexOf's third argument is a rank, meaning which match to return, not a count. This keeps the two interfaces consistent.

The edge cases belong to whoever turns start and count into whatever range the backing store expects. A count of zero should mean nothing is returned or deleted, not one element. A start plus count that runs past the size of the set should probably just return what exists. If the backing store supports negative indices counted from the end, it is unclear how a negative start should combine with a count, and the implementations need a look to see what they do. The reverse variants need start to count from the highest-ranked end, with count applied in that direction.

Tests should fix the meaning precisely. Take a sorted set of known members with distinct scores. getMultiValues(key, 0, n) should return exactly n members in ascending order. getMultiValues(key, start, count) with start past zero should begin at the right member. The reverse and with-score variants need the same checks, including scores on the tuples. deleteMembersByRank(key, start, count) should remove exactly count members starting at start and leave the rest. Each method also needs a count of zero and a count that overshoots the end.